The rate-dialog sizing code is cluttered with casts the compiler does not need. These include the cast on the inflated view lookup, float casts on divisors whose numerator is already float, and int casts on results that are already int. The clutter raises lint warnings and makes the arithmetic harder to read. I want it tidied with the panel size left exactly as it is.

In prepare(), the RelativeLayout lookup casts the result of findViewById, and the cast is redundant. This holds only if the project compiles against an SDK where findViewById is generic, which probably is the case since the activity code gets the same treatment, but the compile SDK level still needs a look. In the size math, (float)240 already forces float division, so casting metrics.widthPixels or heightPixels to float adds nothing. 85*metrics.widthPixels/100 is pure int arithmetic, so the (int) around it is a no-op too.

The one int cast that must stay is on height in the wp/hp branch. That expression multiplies by hp/wp, which are floats, so dropping it would not compile. Its evaluation order also stays the same. The integer division by 100 happens before the float scaling, and I am not changing that. This is a pure readability cleanup with no intended behaviour change. A check should confirm that width and height come out identical to the old values for a few screen sizes.